The purchase-handling classes in the shop code are coded against billing types with unclear short names (BillingResult fields `a` and `b`, a listener `i_2` with a method `a`, Purchase accessors `a()`, `c()`, `d()`, `b()`). ShopManager's helper names are also inconsistent. The code is hard to read and review, and it cannot be registered directly as the Play Billing library's consume and acknowledge listeners.

These classes should use the public `com.android.billingclient.api` types and accessors, with clearer ShopManager names. Purchase handling must behave exactly as it does today.

PurchaseTransaction is one object that serves as the consume callback, the acknowledge callback, the Realm transaction and the onSuccess listener for a single purchase. Today it implements `i_2` and handles consume results in `a(BillingResult)`. It reads the response code from `billingResult.a` and the message from `billingResult.b`. On code 0 it marks the purchase "acknowledged" through `updatePurchaseStatus` and calls `onPurchaseUpdated`. On any other code it logs a warning and calls `onPurchaseFailed` with the code and message. The acknowledge path, `onAcknowledgeResult`, follows the same shape and also sends the subscription_buy analytics event with the price as "value". That method implements no interface, so nothing in the type system ties it to the billing client's acknowledge callback. The Purchase reads go through `a()`, `c()`, `d()`, `b()` and a raw `c.optBoolean("acknowledged", true)`, and none of those names tell a reader what they return.

The cause is that this code is written against types whose names carry no meaning, not against the library's own API. The fix is to implement `ConsumeResponseListener` and `AcknowledgePurchaseResponseListener` directly, with `onConsumeResponse(BillingResult, String)` and `onAcknowledgePurchaseResponse(BillingResult)` marked `@Override`. Results are read through `getResponseCode()` and `getDebugMessage()`, and purchases through `getOrderId()`, `getPurchaseState()`, `isAcknowledged()`, `getPurchaseToken()` and `getProducts()`. I could wrap the library in small adapter classes or lambdas instead. But the class is built around one object carrying every role, and implementing both listener interfaces keeps that design while letting the same instance be handed to consume and acknowledge calls. The `purchaseToken` argument of `onConsumeResponse` goes unused here, since the object already holds its Purchase.

I am also renaming the ShopManager helpers I call so they say what they do:
- `updatePurchaseStatus` becomes `savePurchaseData`
- `onPurchaseUpdated` becomes `notifyPurchaseSuccess`
- `onPurchaseFailed` becomes `notifyPurchaseError`
- `logWarning` becomes `warn`
- `logDebug` becomes `debug`
- `runOnBillingThread` becomes `executeServiceRequest`

These renames have to land in ShopManager itself, and every caller has to follow: PendingPurchaseResult and ConsumeResultCallback use the same listener type and helpers, PurchaseQueryListener uses the same BillingResult type, and probably other files do too. The three switch branches in the transaction all queue the same `PurchaseProcessor(0, ...)`, and they stay identical; this is a rename, not a behaviour change.

The edge case I care about most is the acknowledged flag. The current code treats a missing "acknowledged" key as true, and the comment in the pending-purchase handler says so. I believe `isAcknowledged()` applies the same default, but I need to confirm that before relying on it; if it differs, state-1 purchases would flip between "acknowledged" and "purchased". I also need to check that `getProducts()`'s declared return type still fits the local that is assigned from it. The other paths stay as they are:
- An empty product list leaves the earlier play ID unchanged.
- State 2 maps to "pending".
- Any state other than 1 or 2 maps to "unspecified".

A test should pin down both outcomes on both listener methods:
- On code 0, `savePurchaseData` is called with "acknowledged" and the Purchase, followed by `notifyPurchaseSuccess`.
- On a non-zero code, `warn` is called, then `notifyPurchaseError` with exactly the result's code and debug message.
- On the acknowledge path, the subscription_buy event is sent only on success, carrying the price as "value".

For the pending-purchase transaction, a test should cover:
- the state mapping, including an acknowledged and an unacknowledged purchase in state 1, and the matching timestamp being set;
- the order ID and purchase token being copied over;
- the play ID taken from the first product, and left unchanged when the list is empty.